In SyntheticPreview, the analyser used to render music frames is held in a local called `raw`. The clip-scaling loop counts its pixels with an index called `i2`. Neither name says what the value is, so a reader has to stop and work it out. Rename both to plain, descriptive names. Behaviour must stay exactly the same: same pre-roll, same stepping, same frames.

The music fixture path builds a `Visualizer.Analyser` in a local named `raw`. It pre-rolls it with `demo` at a cursor 1980ms before the first sample, never below 1ms, then steps it in 33ms increments, clamped to each target. After each sample time it passes the analyser to `Visualizer.draw`. The name `raw` suggests raw data or an unprocessed buffer, but the object is the analyser itself. Calling it `analyser` matches its type and how it is used. Later, in the clip branch, the brightness scaling loop uses `i2`, probably chosen to avoid clashing with an outer `i`. Since it walks pixel values in `f`, `p` reads better.

This is a pure rename, so I check that nothing else in scope already uses `analyser` or `p` and that every use is replaced. That means the `demo` call before the loop, the one inside the while loop, and the argument to `draw`. The arithmetic, bounds, `Math.min` clamp, integer division and `.clone()` calls stay untouched. No other file refers to these locals. Existing preview tests should pass unchanged. A useful pin is that music frames at given `atMs` values, and brightness-scaled clip frames such as 255 at 128 becoming 128, come out identical before and after.